The keyboard and search-box code passes bare integers to Android APIs: 2 for the hide flag, -2 for layout width, 3 for the search action. Readers have to trust comments to know what these numbers mean. The calls should spell out the Android constants so the code explains itself.

KeyboardToggleTask.run calls toggleSoftInput(0, 2). Its only explanation is a class Javadoc saying the 0 and 2 flags mean no show flag and HIDE_NOT_ALWAYS. The same literal 2 appears in SoftInputToggleTask and in the hideSoftInputFromWindow calls of the search-box touch and editor listeners. Those listeners also set widths to -2 for WRAP_CONTENT and compare actionId to 3 for the search action. Each meaning is kept only in comments, or not kept at all.

I'll replace 2 with InputMethodManager.HIDE_NOT_ALWAYS and trim the Javadoc, because the constant now names the flag. The first argument stays 0. Android has no named "no show flag" constant, so a literal zero is clearer than making one up. The sibling files get the same treatment: WRAP_CONTENT for widths, EditorInfo.IME_ACTION_SEARCH for the action check, and a new import where one is needed. These are compile-time constants with the same values, so behaviour shouldn't change. A test can only check that the toggle call still gets flags 0 and HIDE_NOT_ALWAYS.